The crop-table reader fills a record whose field names describe quests rather than the data they hold. The "crop_id" value lands in a field called questId, "money" in targetCount, "coin" in amount, "version" in nextQuestId and "is_new" in repeatable. Anyone reading the parser, the database helper or the record has to rely on comments to know which column feeds which field, and it is easy to wire one up wrongly. Each field should carry the name of the key it comes from, with parsing and stored values unchanged.

Today the crop-table loop in TableParser builds a QuestRecord per JSON object. It reads "crop_id", "money", "coin", "item_id", "item_count", "level", "proceed_money", "proceed_exp", "proceed_time" and "sort" as longs. It reads "name_id", "thumb_id", "category", "epoch", "currency", "version" and "is_new" as strings. All of these go into quest-flavoured fields such as minLevel, maxLevel, weight and priority. Some of the comments in TownDatabaseHelper exist only to explain that positional mapping. That tells me the names carry no meaning for this data.

I'll rename the QuestRecord fields to camel-case forms of their source keys: cropId, nameId, thumbId, category, epoch, currency, money, coin, itemId, itemCount, level, proceedMoney, proceedExp, proceedTime, sort, version and isNew. The JSON keys and column names are fixed inputs, so the record follows them. I'm not renaming the CropInfo fields as well, because that reaches much further. toData stays the single place where crop columns turn into CropInfo's questId, targetCount, repeatable and so on. The types stay the same: version is still kept as text here, and isNew still goes through Boolean.valueOf in toData.

The same rename has to happen in three other places. The TownDatabaseHelper insert has seventeen positional format values whose order must not move. getQuests has to be updated, and so does toData, whose comment about proceedTime keeping its long width needs rewording. A test should parse a sample object and check that each field holds its own key's value. It should also round-trip a record through the insert and getQuests, and confirm that toData still produces the same CropInfo as before.